The Robolectric feature tests depend on a page-driving kit that lives in the PickSong test package. Tests in unrelated packages, such as MV, Stb and fullsong, therefore import it from there. The helper names are also vague about what they do. `start()` does not say the app comes up on Wi-Fi. `waitPage` actually returns the page that is in front. `waitShows` waits for text. The shared helpers should be reachable from the common app starter, and their names should say what they do, so new tests are easier to write and read. The tests' behaviour must not change.

Every feature test statically imports everything from SongsKit in the PickSong package. From it they use `start()` to launch HomeActivity, `open` and `tapText` to drive pages, `waitPage(home, X.class)` to get the page that comes to the front, and `waitShows(root, text)` to block until some text renders. AppStarter is already used directly for `waitUntil` and `idle`. So there are two homes for test plumbing, and the generic one sits inside a feature package. BrowseTest needs nothing from SongsKit beyond these generic helpers.

My plan is to make AppStarter the single place tests import from. Tests will use `import static com.cynonex.MobileKTV.AppStarter.*`. I will rename `start` to `startOnWifi`, `waitPage` to `front`, and `waitShows` to `waitText`. Each call keeps its arguments and its meaning, so the edit in each test is mechanical: same pages, same texts, same order. I could simply keep importing SongsKit and rename the helpers there. But that leaves MVTest, RemoteTest and PhoneSongsTest pulling generic tools out of PickSong, which is the coupling I want gone.

Helpers that really are about songs stay in SongsKit. SongActionsTest still needs `menu`, so it imports that one name explicitly alongside the AppStarter wildcard. Its login step, `logInOnLoginPage`, is built from the generic `typeLogin`, `front` and `loggedIn`. I need to check that `open`, `tapText`, `root`, `find`, `bind` and `typeLogin` all resolve through AppStarter. If any of them is missing, a file fails to compile. I also have to watch for a name clash if both static wildcards end up in one file, which is why SongActionsTest imports `menu` alone.

No new assertions are needed, because the existing tests pin the behaviour down. BrowseTest checks three things. Singer types lead to a singer list and then to 七里香. The rank page and the topic page both show 晴天. Paging over 14 songs in pages of 5 ends on a short page. All of these should pass unchanged under the new names, and that confirms the move lost nothing.